The websocket event decoder no longer matches the event model it builds. The fields on DecodedWebSocketEvent and on its processing snapshot now have different names, so this code needs updating. Two payload types also still use their own parsing. "get_content_list" is decoded by hand from a JSON array. "planet_map_state" goes through a nullable parser that falls back to plain Gson. Both should use the shared decoding for their model types. For map state, consumers then reliably learn whether the server actually sent a perspective value.

Right now decodeWebSocketEvent builds DecodedWebSocketEvent with the arguments typedPayload, smartUpload, failure and activityResponse. It also fills the processing snapshot field as processingSnapshot. The event class now names these payload, upload, activityFailure, chapterResponse and processing, so these call sites have to follow. The values passed stay the same: payload, uploadInfo, failure, activityResponse and processingSnapshot keep flowing into the same slots under the new names.

The two custom decoders are the more interesting part. "get_content_list" demands a JSON array and maps each element through parseContentInfo. That hand-built path is separate from how ContentListResponse itself is shaped. The content event decoder elsewhere now passes the whole decoded event to ContentEvent.ListReceived rather than pulling out .payload, and it still expects a payload that does not fit ContentListResponse to throw. So I register the plain payloadDecoder<ContentListResponse>() and let the model type define the shape. I need to check that this type probably decodes from whatever the server sends.

For "planet_map_state", parseGeoGameState can return null, and then the generic Gson path runs. That path cannot tell an absent "perspective" key from a default value. decodeGeoGameState decodes with Gson and then sets perspectiveSpecified from payload.has("perspective"). That flag is transient, so Gson skips it and only this helper fills it. I call it directly with it.asJsonObject rather than keeping a nullable fallback. A fallback would silently produce a state with perspectiveSpecified left unset, which is the exact ambiguity I'm removing. A payload that isn't a JSON object now throws inside the decoder. The old comment on the content list decoder said decodeWebSocketEvent records a throw like that as a failed payload, and I want the map state case to behave the same way. I need to confirm that path still holds. I also import decodeGeoGameState here. It is internal, so it must sit in the same module.

Tests should cover several cases. A map state payload with a "perspective" key, even one set to false, must give perspectiveSpecified true, and one without the key must give false. A non-object map state payload should come back as a failed payload, not a crash. A content list payload should decode through ContentListResponse and reach ContentEvent.ListReceived. A malformed content list should surface as a failure from the content event decoder. Another check should confirm that requestId, upload info, the activity failure and the chapter response land in the renamed fields. Other callers of the old field names, and any leftover uses of parseGeoGameState or parseContentInfo, still need a look.